The tab indicator code imports its pager indicator, navigator adapter, title view and view-pager binding types from short package names such as navigator, indicator, indicatorbinding and navigation. The project's indicator widgets come from MagicIndicator. These files should reference MagicIndicator's own types so they resolve and compile against that library consistently.

Right now this Kotlin file imports IndicatorPagerBinder from indicatorbinding and PagerIndicator, PagerNavigatorAdapter and PagerTitleView from navigator. Meanwhile it already pulls MagicIndicator, CommonNavigator and LinePagerIndicator from net.lucode.hackware.magicindicator. The same split appears across several screens, which use a few different short packages (navigator, indicator, navigation), so these references probably no longer line up with what the build provides. The real types are ViewPagerHelper, IPagerIndicator, CommonNavigatorAdapter and IPagerTitleView in MagicIndicator.

In Kotlin I can alias the imports with "as" to the old names. That leaves the file body untouched and the edit small. Java has no import aliases, so files like MainFragment and ReplayActivity need their supertype, return types and the ViewPagerHelper.bind call renamed in the code itself. ViewPagerHelper may only accept a classic ViewPager. The ViewPager2 file that aliases it as ViewPager2Helper, and MainFragment's bind call, still need checking. A compile of every touched module is the real test, plus a check that tab clicks and swipes keep the indicator in sync.